The meeting tests assume the QR screen has its code, or its "no Wi-Fi" toast, as soon as it opens. Once the Wi-Fi scan behind that screen finishes off the main thread, these checks can run before the result arrives and fail at random. The tests should wait for the scan result without moving the countdown clock. The seat plan tests also cover only rooms whose rows are all the same width. They should also check a room whose back row is longer than its front row, so that every assigned seat, including the far end of the long row, shows as taken.

Today the QR-code test in MeetingJobsTest opens GenerateQRCodeActivity, reads the drawable from iv_qr_code and casts it to BitmapDrawable straight away. The no-Wi-Fi test checks the latest toast right after the screen starts. Both only hold if the scan result is delivered to the main looper by the time AppDriver.follow returns. If the scan runs on an io thread, which is probably the case now, the drawable can still be null and the toast can still be missing when the asserts run. The test would then fail with an NPE or a wrong toast, depending on thread timing.

Advancing the Robolectric clock to wait is the wrong fix. The QR test checks "5 秒后刷新二维码" and then "4 秒后刷新二维码" after exactly 1000 ms, so any extra clock time would throw off the countdown. I will write a small helper, awaitScan, that takes a condition. It loops up to 100 times: sleep 20 ms of real time so the background thread can post its result, then call idle() on the main looper's shadow. idle() runs only what is already due and leaves the clock where it is. The loop stops as soon as the condition holds, so the wait is at most about two seconds.

The QR test waits until the drawable is non-null before it takes the first bitmap. After the 4000 ms refresh it waits until the bitmap differs from the first, because the refresh probably starts a new scan too, and then runs assertNotSame. The no-Wi-Fi test waits for the exact "当前没有扫描到WIFI列表，生成二维码无效" toast and then asserts the null drawable. The drawable check is not meaningful until the scan has reported. If the condition never comes true, the helper just returns, and the line after it fails, so there is no hang.

Separately, the seat test only uses rooms with even rows. I will add a layout "@@@\r\n@@@@" with seven people. SeatAssigner.assignSeats should place the seventh at "2排4座", a seat that exists only in the longer back row. The test then opens GenerateSeatPlaceActivity with that seat_str and plan and checks that (0,2) and (1,3) are both sold. This catches any code that takes the column count from the first row only.

I will use fully qualified names for BooleanSupplier and Looper so I don't have to touch the imports. The exact toast text and the 300 ms start delay stay as they are, and the waits go only where a scan result is read.